When the scooter's Bluetooth link drops and the scooter is seen again during a ride, the service reconnects by itself. Once the password is accepted, the dashboard opens on top of the ride screen. A reconnect should leave the current screen alone. After a password change, the next connection should send the new password.

The test helper in Scooter delivers the scooter's notification by calling the GATT callback's onCharacteristicChanged directly on the test thread, which is the main looper. A real phone calls it on a binder thread. Running on the main thread hides anything in the service that only works there, such as showToast creating a Toast. So I am changing answer to run the callback on a separate thread and join it before idling the looper. That makes frame and answer throw InterruptedException. I copy gatt into a local for the lambda. I am also adding a reconnect helper. It reports a disconnection for SCOOTER through the shadow, idles, advertises SCOOTER again and waits for services. This lets tests drive the automatic reconnect.

On the app side, showToast has to post to the main looper. DiscoverActivity should open MainActivity on CODE_OK only while it is in front. AppHost now pauses the covered screen, which is what makes that check work in tests. BluPwdActivity has to store the new password under the connected address. The tests need to pin down two things. After a reconnect during a ride, CODE=1234 is sent, GETDEVID follows the CODE_OK answer, and no activity starts over the ride. After a password change, a reconnect sends CODE=654321.